When an agent opens the Pause Supply dialog for a customer who has more than one subscription, picks a subscription other than the first, and then changes the from or to date, the subscription list quietly jumps back to the first entry. If the agent submits without noticing, the pause goes to the wrong subscription. For example, the morning delivery gets stopped instead of the evening one. The dialog should keep whatever subscription the agent picked when the dates are changed, and the request sent on submit should carry that subscription.

In CustomerNoMilkDialogFragment, the block that shows the subscriptions layout runs again on every date change. Each time, it builds a fresh CustomerSubscriptionSpinnerAdapter from the current subscriptions list, sets it on cd_subscriptions_list, and attaches a new OnItemSelectedListener. The code's own comment admits that the spinner selection may reset to the first item. Replacing a Spinner's adapter loses the selected position, so the agent's choice is dropped. The new listener probably fires for position 0 and updates whatever field the submit reads, so the makeNoMilk request then carries the first subscription's id.

One option is to stop rebuilding the adapter on date changes and only refresh the data. That is a bigger restructuring, though. The subscriptions list may really depend on the dates, and I don't want to change when or how it is fetched. The smaller fix is to read getSelectedItemPosition() before the new adapter goes in, then call setSelection with that position once setAdapter has run and before the listener is attached. The new listener should then see the restored position when it is first called, which keeps the selected-subscription state consistent with what the spinner shows. I'll still check how the listener stores the choice, to confirm that its first callback reports the restored item and not 0.

Edge cases. The first time through, the spinner may have no adapter and the position is probably invalid or 0, so there is nothing to restore. If the saved position is 0, the default already matches, so I only restore when it is greater than 0. The new list could also be shorter than the old one, so I also require the position to be below subscriptions.size(). Otherwise setSelection would point past the end. Restoring by position assumes the list order stays the same across date changes. That holds when the list is unchanged, but matching by subscriptionId would be sturdier if the list can reorder. Position is enough for the bug as reported. I'll also update the comment so it says the selection is restored rather than warning that it resets.

For the test I'll add a case to CustomerNoMilkTest that drives the real agent flow. It signs in as an agent with the AWS keys in the permissions profile. The customer's profile details are seeded with a subscriptionDataList of two entries, S1 (AM) and S2 (PM). The test opens the customer list, taps the one row, and waits for the "Pause Supply" quick action in cd_grid_quick_actions. It then finds the dialog through each fragment's child fragment manager under the "No Milk Fragment" tag.

In the dialog, the test selects position 1 on subscriptions_list and idles the main looper. Then it picks a new date on cnm_date_from with the existing pick helper. This is the step that rebuilds the adapter and previously reset the choice. It asserts the spinner still reports position 1, submits, and waits for makeNoMilk. The request should carry subscriptionId "S2" and fromDate day(2).

Checking the request and not only the spinner is what matters. The visible selection and the value sent could diverge if the listener's state were out of sync, and checking fromDate confirms the date change really happened before the submit.